The report printer's order-item section no longer lines up with the current order and item model. It reads item fields by names and shapes the model does not provide in that form: the exclusion flag, display and fallback names, add-on groups, selected modifiers, custom price, discount amount, and the scope-filtered order discounts. The receipt should be built from the model's current fields. Items the model flags for exclusion should be skipped, along with their discount rows. Names, add-ons, modifiers, prices, per-item discount rows and the order-level discount label should print correctly, so printed reports match what the order holds.

Today the item loop skips anything with isFromUnlimitedMember. It builds each label from product.displayName, falling back to product.name. It lists group products from product.groups, and each modifier from item.modifiers as quantity and name. The price cell is formatted from item.price, and "0" is printed when it is null. A discount row with an empty quantity cell follows when item.discounts is above zero and the price is non-null. Further down, the order-level label collects promotion names from order.getDiscounts(PromotionScope.ORDER). All of these need to read the model's current members instead.

I want a direct mapping and not a compatibility layer in the printer. The exclusion filter becomes isRedeemed. Names come from nonNullDisplayName, falling back to nonNullName. That also drops the redundant re-read of item.product inside a branch where product is already known to be non-null. Add-ons come from product.addons, listing each element's owner name. Modifiers come from selectedModifiers. Price and the discount guard use customPrice and discountAmount. The order discounts come from getDiscountsByScope, and the label names come from each entry's item name.

Some things need care. The addons cast to List<LoyaltyCard>? is unchecked, so a list holding other element types would probably fail only when an element is touched. I need to confirm what addons really holds. The comment above the filter now says "deleted items", and I should check that isRedeemed truly means that, so the comment and the flag agree. The order-level comment still speaks of promotion names, while the code will read it.item?.name. I need to confirm which name the label should carry and keep the comment accurate. A null product still yields a null name, and a null customPrice still prints "0" and suppresses the discount row.

Tests should pin down several things. An item flagged isRedeemed produces neither an item row nor a discount row. The fallback name is used when the display name is empty. Add-on owner names and "Nx name" modifier lines appear in the label. The price prints with US grouping. The discount row appears only when discountAmount is positive and customPrice is set. The order label de-duplicates names joined by ", " and stays "Discount" when no name is present.